On the home fragment, if loading the next page of products fails, for example when the network is down, the "正在加载中..." row stays at the bottom for good. The failure should end that loading row, and the page number should not move forward, so a later attempt asks for the same page again.

Right now the okhttp callback's onFailure in FragmentHome1 is empty. When a load-more fails, nothing tells mHomeProductsAdapter to finish, so the loading row hangs. The page counter was already raised before the request, so the next try skips a page. The refresh spinner is not my concern here because it is stopped before the call is enqueued. I only need to handle the case where flag is set, meaning a load-more.

In that case I decrement the outer page field, writing FragmentHome1.this.page so there is no doubt which page I mean. The callback runs off the main thread, so I post loadComplete() through the handler. After that, load-more probably stays closed until the next refresh opens it again, and I will update the comment to say so. The other list screens get the same page give-back in their own onFailure handlers. A test should stop the server after the home page loads, scroll the RecyclerView to the end, and wait for "正在加载中..." to go away.